Several Robolectric test classes each keep their own private copy of the helper that grants location permissions and puts the device at a given latitude and longitude. The copies have drifted apart: some turn location on, some do not, and they differ in which permissions they grant. The same happens with the helper that calls the back end as another member. Each test class should be able to place the device and call the server as another member from one shared place, so that every test sets up location the same way.

In this credentials test, `placeDevice()` takes no arguments and hard-codes New York (40.7128, -74.0060). It grants fine, coarse and background location, enables the GPS provider, and sets the last known location. It never marks location as enabled on the shadow `LocationManager`. The copy in `AnotherManTest` does enable location but grants only fine and coarse. The copy in `MenTestBase` is parameterised but also skips the location-enabled switch. These small differences make a test's behaviour depend on which copy it happens to use.

I am moving a single parameterised `placeDevice(lat, lon)` into `AppTestBase`, which all these tests already extend or reach through their own bases. It combines the most complete setup: all three permissions, `setLocationEnabled(true)`, the GPS provider enabled, and a fresh last known location. I prefer this to keeping a zero-argument overload for this one class. Here the call simply passes the same coordinates it used before, so the grid still loads the men around New York before the email reminder appears. The now-unused `Manifest`, `Location`, `LocationManager` and `RuntimeEnvironment` imports go away from this file.

Alongside this, `asMember` moves into the base class and wraps the `IOException` in an `AssertionError`. That makes the `asMemberQuietly` wrapper in `AnotherManTest` redundant, and its callers switch to `asMember`. `offMainThread` also lands in the base for Room access. I need to check that every remaining caller of the old helpers resolves to the inherited versions. This verification test should still wait for the reminder and reach the congratulation screen unchanged, which confirms that the shared helper behaves the same for it.